The class screen's tab pager is built on an unclear fragment-manager type `r` and a base adapter `w`, with page hooks named `c`, `k` and `d`. I want it to use the standard androidx pager adapter and the activity's own fragment manager, so it is readable and keeps working across library updates.

Today `ClassActivity` wraps `supportFragmentManager` in `r(...)` before giving it to `SectionsPagerAdapter`. That adapter extends `w` and overrides `c()`, `k(int)` and `d(int)`, which serve as page count, item and page title. Nobody can tell that from the names, and the wrapper ties the screen to types I can't reason about. I'll make `SectionsPagerAdapter` extend androidx `FragmentPagerAdapter`, take a plain `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The activity then passes `supportFragmentManager` directly and drops the `g.n.b.r` import. I'm not writing a shim around `r`, because that would keep the same unclear dependency alive.

`AldariaActivity` builds `TabPagerAdapter` the same way, so it and that adapter need the same treatment. Other uses of `r` or `w` in the project still need a look. The behaviour should stay the same: the count comes from `SectionsStore.tabTitles`, and `getItem` still throws if `fragmentList` is shorter than the titles. A test should check that the class screen opens with the files, grades and news pages in title order, each with the right tab label, and without a crash.